BookItem's background item names its three per-page files with "Xml" field names (backgroundXml, layoutXml, decoXml). This clashes with the "…File" naming used elsewhere for page, layout and decoration files. The fields should carry consistent, file-oriented names, so that the aluminium catalog and the new diagonal catalog fill and read them the same way.

CatalogXmlParser reads each product item's background_xml, layout_xml and deco_xml attributes and stores them in BookItem.BackgroundItem. The "Xml" field names make the fields look like parsed XML rather than file references. They also don't match the "…File" naming that the new BookState and the diagonal catalog use for the same kind of data. I'm renaming the fields on BackgroundItem to backgroundFile, layoutFile and decoFile. Here the parser only needs to assign to the new names, and the XML attribute names stay as they are, because the server format doesn't change.

The rename ripples to every reader. AluminumFrame now takes layoutPath from backgroundFile and falls back to the old xml field when backgroundFile is empty. Because of that fallback, the fields probably need to default to empty strings rather than null. It takes templatePath from layoutFile instead of from the second background item. Any other references to the old names still need a look.

A test should check that an item's attributes land in the renamed fields, as the diagonal catalog test already does for layoutFile and thumb.